The main MIDlet's command handling still uses the board's old member names, so it no longer builds against the board as it now stands. Until it does, the Menu command can't choose between the solve, pause and game menus, and finishing a game can't record a best time under the player's name. Both should work exactly as before against the board's current interface.

Right now commandAction asks the board for getMode() to decide what Menu does. Solved (4) returns early, solving (3) opens solveMenu, paused (2) opens pauseMenu, and anything else opens gameMenu. On OK in state 8 it reads getTime() cast to int and the board's level field, and records the name only when neither is -1. The board's members have been renamed, and SudokuCanvas already calls startGame and revealCell. The right move is to switch these calls to getState(), getElapsedSeconds() and selectedDigit, not to add old-name aliases on the board that would only duplicate its interface.

The risk is meaning, not spelling. getState() must still return the same 2/3/4 codes. The elapsed-seconds value and selectedDigit must still yield -1 when there is nothing valid to record. selectedDigit is an unclear name for what the tests treat as a level index, which is level plus 3 for Normal, so that field needs a look to confirm it really holds that index. Tests should pin down that a finished game stores its time under the typed name in the right mode and level list. They should also cover that a hinted game probably records nothing, and that Menu is ignored once the puzzle is solved.